In AddAgreeTransferAcctConfirm, the private setup methods have names that do not describe what they do. handleTimeout only looks up views, openDeviceBundleServices attaches click listeners, and openDeviceBoundQuery fills text from the intent extras. The same misleading names appear across the statement query and confirm screens. Anyone reading onPushInStart, where call order matters, cannot see the sequence. The methods should be renamed so the names say what each step does.

In onPushInStart this screen calls handleTimeout, then openDeviceBundleServices, then openDeviceBoundQuery. Its comments already say what really happens. The first finds the confirm and cancel buttons and the other views. The second sets clickListener on the two buttons. The third reads TransferBank, TransferBankID, TransferAcc and the other extras into the fields. None of the names says that, so the comment "find the views, then attach the listeners, then fill the text fields" is doing the naming's job. I will rename them bindViews, bindListeners and fillFields, keep the call order exactly as it is, and leave the bodies alone. This is a pure rename with no change in behaviour. The ordering comments stay, and they now match the names.

The same three names are reused with different meanings in StatementConfirmBase, StatementQueryBase and their Apply/Revise subclasses. I rename those at the same time so one name means one thing across these screens. There the abstract subclass hooks become fillTitles, and the nav-title hook becomes getNavTitle. Here all three methods are private, so nothing else should call them, but I'll search for any remaining uses of the old names. No new test is needed beyond checking that the build passes and that the screen still shows the intent values and responds to both buttons.